The game screens leak resources. Every sound creates a new MediaPlayer that is never released. Every delayed action starts a Timer whose thread is never stopped. Leaving a screen also sends a second, misleading "screen opened" analytics hit. Players should be released once their sound finishes, timers should be stopped after they fire, and closing a screen should send no screen hit.

Today playSound in GameSer9aActivity and WinLoseActivity creates a MediaPlayer, starts it and then drops it. Nothing ever calls release, so each card played or robot move leaks a native player. Each call to schedule also creates a new Timer. Timer threads are not daemons, and nothing cancels them, so every delayed action leaves a thread behind. I want to register an OnCompletionListener that releases the player, and have each TimerTask cancel its own Timer at the end of run. The Timer has to be effectively final so the anonymous task can use it. Using a single shared Timer would also work, but it changes more code and lifetime. onStop currently calls pushOpenScreenEvent, so closing a screen logs the same hit as opening it. I'll drop that call and fix the Javadoc to match.

For the test, I'll capture every ShadowMediaPlayer through setCreateListener into a synchronized list, because players are created on the timer threads. After the game ends I'll idle the main looper for two seconds so playback can complete. Then I'll assert that the list is not empty and that every player is in the END state. The WinLose analytics test should then expect exactly four hits, with no trailing screen hit.